Callers across the app serialize and parse JSON through a helper class named GsonUtils2, an unclear name that suggests a second, competing utility. The call sites should use a single, plainly named GsonUtils helper, so the codebase has one obvious place for Gson conversions.

In MainFragment, the traffic setting is saved as a ContentRecord with count 1028. Its content is the result of GsonUtils2.toJson on MapHelper's isTrafficEnabled, and the record is then put into MapConfigDataTools. NaviFragment.saveTrafficConfig writes the same record the same way. Other classes call toJson, toJson5, fromJson, fromJson5 and parseList on GsonUtils2. Those include SettingsManager, RestrictedSettingUtil, the cloud sync handlers, OfflineDataManager and BaseCardBeanTypeAdapter. The name is the only problem; I don't intend any change in behaviour.

I'll update the import and each call to GsonUtils in the same change, instead of leaving an alias, so there is only one name to search for. The important point is that GsonUtils must expose the same static methods with the same output. Stored records like 1028, and payloads in the encrypted store and cloud sync, have to serialize identically, or existing saved data could stop parsing. That needs a check on the class itself. A test should round-trip a boolean and a settings bean and compare the JSON with the previous output.